Screens like the device info screen still get their gradient status bar from the catch-all `Glob` class. We want `Glob` gone as a dependency. Every activity should keep exactly the same status bar styling, with no visual change for users.

Right now `Device_Info_Activity.onCreate` calls `Glob.setStatusBarGradiant(this)` right after `setContentView`, and it imports `Glob` only for that call. Many other activities follow the same pattern: the exit, home, settings, thank-you, main menu, nearby-place, bank balance, number location and ISD code screens. Pulling `Glob` out requires the status bar helper to live somewhere else. I'm pointing every caller at `SimActivity.setStatusBarGradiant(this)`, keeping the same name and argument so the behaviour should stay identical. I still need to confirm that `SimActivity` really exposes that static method with matching behaviour.

`Device_Info_Activity` needs no new import; dropping the `Glob` import is enough, since it probably shares a package with `SimActivity`. Classes in other packages, such as `Number_Location_Activity` and `ISD_Code_Activity`, need an explicit `Activity.SimActivity` import. Because I keep the call at the same point in `onCreate`, before the interstitial and banner setup, ordering is unchanged. I also need a project-wide search for any remaining `Glob` references, or the build breaks once `Glob` goes. A check should confirm each screen still shows the gradient status bar.